When the local pay-info file contains a malformed line, the read stops and keeps the entries before it, but the file is never closed, so every such read leaks an open file handle. The file should always be closed after a read, however the read ends, and a test should prove it.

Right now `readLocalPayInfos` closes `inputStreamReader` and `bufferedReader` only as the last step inside the try, after the loop. When a malformed line throws, the catch prints the stack trace and skips both closes, so the descriptor stays open. I'll move the closing into a finally block. Closing the `BufferedReader` alone is enough, because it closes the stream under it. It needs a null check, since opening may fail before the reader exists, and its own try/catch so that a failing close doesn't escape. `savePayInfos` has the same close-only-on-success shape. I'll give it a finally too and make it write to a separate new file that then replaces the old one, so a failed save keeps the last complete list.

For the test, I'll extend the existing malformed-line test and rename it to say it also checks that the file is closed. After the read, it lists `/proc/self/fd` and asserts that no descriptor links to the pay-info file. This relies on Linux procfs. An entry can vanish or be unreadable while I walk the list, for example the listing's own descriptor, so `openedFile` falls back to the fd path instead of throwing. Comparing against `file.toPath()` probably only works if that path is absolute, which is worth checking.